The payment method list item binding is hard to read and maintain. Its lifecycle overrides have short, unclear names like c, g, i, l and s, and it calls equally unclear helpers like r, n and b. It also sets its three text views through a helper in an unrelated compose package. I want this binding, and the other generated-style bindings in the app, to use the standard data binding method names and the standard text adapter. Anyone reading or debugging it should be able to see what runs on bind, invalidate and variable set. Behaviour must stay the same.

Right now PaymentMethodItemBindingImpl overrides c, g, i, l and s. The constructor calls r(root) and i(), and setItem calls b(3) and n(). Reading the bodies, these line up with the ViewDataBinding lifecycle. c takes the dirty flags and binds views when the 3L mask is set. g reports whether mDirtyFlags is nonzero. i sets the flags to 2L and asks for a rebind. l always returns false, because nothing is observed. s accepts only variable id 3. The odd names hide all of this. For the title, subtitle and detail text, the class goes through app.ui.compose5.ComposeHelpers.setText, which is a strange dependency for a plain view binding.

I will rename each override to the method it clearly implements: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The internal calls become setRootTag, requestRebind and notifyPropertyChanged. Renaming is better than adding comments to the short names, because the @Override only stays valid if the names match the base class. One detail needs care. The real onFieldChange takes (int localFieldId, Object object, int fieldId), but the current l takes (int, int, Object). I have to reorder the parameters, not just rename the method, or it will stop overriding. For the text views I will use androidx's TextViewBindingAdapter.setText, the standard adapter for android:text. That removes the dependency on the compose package. Whether it fully matches ComposeHelpers.setText, for example in skipping an unchanged CharSequence, is something I should confirm.

This is not limited to one file. SituationsMonitorBinding, SituationDetailBinding2 and LegProductsBindingImpl get the same renames, and the first one also swaps t for updateLiveDataRegistration. Some of them still call i() or q() on included child bindings. The SituationDetailBinding2 override keeps the name q but now calls super.setLifecycleOwner. Those child calls and that override need a look so the whole hierarchy agrees.

A test should bind a PaymentMethodItemBinding and call setVariable(3, item). It should check that the call returns true, while other ids do not set the item. After pending bindings execute, the three text views should show the action label, title resource and subtitle, visibility should follow the null and selected checks, and hasPendingBindings should return false. It should also check that invalidateAll makes hasPendingBindings true again.